The update code in AppUpdater works but is harder to read and maintain than it should be. The DownloadTask constructor has a misspelled parameter name. The permission callback spells out the full package path of PackageManager. The install logic compares the SDK level against a bare 24 in three places, so a reader has to know which Android release that is. I'd like these cleaned up so the intent is obvious at a glance, with no change in how updates download or install.

Right now the DownloadTask constructor takes its dialog as progDailog and assigns it to this.progressDialog. The typo doesn't break anything, but it makes the constructor look sloppy. I'll rename the parameter to progressDialog and keep the this. qualifier on the assignment, so the field and the parameter stay distinct. In onPermissionsResult the check uses android.content.pm.PackageManager.PERMISSION_GRANTED in full. I'll shorten that to PackageManager.PERMISSION_GRANTED. That needs PackageManager imported in this file, and I still need to confirm the import is there. If it isn't, the change won't compile.

The SDK checks around building the install intent call LemonUtilities.isSdkAtLeast(24) three times: once to decide whether to make the APK world-readable, and twice to choose between a raw file Uri and the FileProvider content Uri. The 24 is the API level for Android N, the release where exposing file URIs to other apps stopped being allowed. Writing Build.VERSION_CODES.N names that reason directly. I'll also check that android.os.Build is imported. I'm choosing the framework constant over a local named constant because every Android developer already knows it, and a local constant would only add another name to look up.

Build.VERSION_CODES.N equals 24, so every branch takes the same path as before. The conditions keep their negation and the same else branches. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing test that covers install-intent construction on pre-24 and 24+ devices, if there is one, should keep passing unchanged.